When the checkout flow detail list is opened without a plan, the column filter on org.id stops working. It should offer the default view's organizations, and it should read the plan the same way the F7 and setFilter paths already do.

Today filterColumnSetFilter reads planid from the custom parameters and casts it to Long. It then passes it to getCheckoutViewOrgIds, which takes a long. A list opened plainly, with no planid parameter, gives a null there, and unboxing it fails. The F7 and setFilter paths take the plan id from the page cache under "planId" instead. So this path is the odd one out, and the comment even warns about the Long requirement.

I'll switch it to read the "planId" string from the page cache and parse it. When nothing is cached I fall back to 0, which should yield the default view's organizations. A null check on its own isn't enough, because the parameter source itself differs from the other paths. The Javadoc needs rewriting to match.

The test should open the list with no plan, apply a plan.id filter and list. It should assert that the org.id choices are exactly the default view's leaves and pin the resulting rows, 602 603 604 609.